The app is getting a goal alert feature: a feed screen that lists goal alerts, a layout for each alert item, and an onboarding view that introduces the feature. These screens use data binding layouts. Today the edition module's binding lookup only knows the layouts up to the end-of-month archive bottom sheet. Inflating any of the new goal alert layouts through data binding therefore finds nothing and fails at runtime. The lookup needs to cover all three new layouts so the goal alert screens inflate with their binding classes, just as the existing edition screens do.

DataBinderMapperImpl maps layouts in three places that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer, and the last entry today is fragment_bottomsheet_eom_archive at 26. A switch on that integer checks the view's tag, for example "layout/fragment_bottomsheet_eom_archive_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The third place is a switch from tag string back to layout id, which returns 0 when the tag is unknown. None of the three knows fragment_goal_alert_feed, component_goal_alert_feed_item or component_goal_alert_onboarding. For an unknown layout the lookup yields nothing and the mapper returns null, so binding cannot inflate those views.

The fix follows the existing pattern in all three places. In the id lookup I give the three layouts the next integers, 27, 28 and 29. In the construction switch I add matching cases that compare the "_0" tag and create FragmentGoalAlertFeedBindingImpl, ComponentGoalAlertFeedItemBindingImpl and ComponentGoalAlertOnboardingBindingImpl in nl.pellatix.edition.databinding, with the same throw message format as the existing cases. In the tag-to-id switch I add the reverse entries. I could also have refactored the table-driven lookup, but this class follows the generated data binding structure. Keeping the structure identical is less risky than reshaping it.

Edge cases: the integers must not collide with existing entries, so they go after 26. The tags must match the layout file names with the "_0" suffix, which assumes each layout has only the default configuration. If any of these layouts gets a landscape or sw variant, it would need its own tag handling, as other mappers do. The other files have to supply the three layout XMLs wrapped in layout tags and the three BindingImpl classes with a (DataBindingComponent, View) constructor. The fragments and adapter that use them probably need a look as well.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is the expected binding type. It should also check that getLayoutId returns the right R.layout id for each new tag, and that a bad tag still produces the invalid-tag exception.